The composable lambda that renders a dropdown text field's content row, in DropdownTextFieldContent, is hard to read. Its locals have meaningless names: `str` for the selected value, `z` for the expanded flag, and `i2` for the composite key hash. Anyone checking how the change-tracking bits map to parameters, or why the arrow rotates, has to trace each cast back to its source. The parameters and locals should get names that describe what they hold. Behaviour must stay exactly the same: same recomposition flags, same text and icon output, same rotation.

DropdownTextFieldContent's invoke takes five raw Objects. It casts the first to the dropdown scope, the second to a String, the third to a Boolean, the fourth to the Composer, and the fifth to the changed-flags int. The comments already explain that each 3-bit slot of that int tracks one parameter, and that 4 means changed and 2 means unchanged. The code reads worse than the comments. The String is `str`, the Boolean is `z`, and the compound key hash is `i2`. The null check even passes the literal "selectedValue" while checking a variable called `str`, which shows what the name should have been.

The fix is to rename them. `str` becomes `selectedValue`, to match the null-check message. `z` becomes `expanded`, because it drives the 180-degree versus 0-degree rotation of the arrow, "while the menu is expanded". `i2` becomes `compositeKeyHash`, because it comes from getCompoundKeyHash and is what the composer compares against rememberedValue before calling the set-composite-key-hash helper. Other locals such as `scope`, `composer`, `rowMeasurePolicy` and `materializeModifier` already read well, so I leave them alone. `intValue` stays as it is: it is the accumulating changed mask, and the bit arithmetic makes its role clear.

I do not restructure anything. I could lift the bit masks into named constants or split the row building into helpers, but that changes how the code reads against the composer contract and risks shifting the flag math. The masks 14, 112 and 896 correspond to slots one to three. The expression (intValue >> 3) & 14 that forwards the selectedValue slot to the text call must stay byte-for-byte the same. A pure rename keeps the argument order and every literal intact. `f` could also get a better name, but it is used right away on the next line, so I leave it.

Edge cases are about not breaking anything. Every use of `str` has to change together: the null check, the changed() call, and the first argument to the text composable. Missing one would either fail to compile or, worse, resolve to some other visible name. The same goes for `z`, in changed() and in the rotation choice, and for `i2`, which appears three times: in the Integer.valueOf comparison and twice in the key-hash update call. I need to check that no new name shadows a field or import in this class.

The same cleanup probably applies to sibling lambdas. VoltageChartContent, PreviewContentLambda, ModelChartContent, ChargeStatusContent, DialogContentLambda, DeviceCardContent, ThemeTypeColorContentLambda, LabelContent, DeviceDetailsContent and ToolbarLambda all name their arguments `obj` and `obj2`, and DeviceDetailsContent also has `obj3`. Those should become `composerValue` and `changedValue`, and `scopeValue` where a scope comes first. LanguageSelectedHandler's constructor parameters should become `arity`, `flags`, `owner`, `receiver`, `name` and `signature`. Keeping the vocabulary the same across files makes them easier to read side by side.

Since no behaviour changes, a test should pin down what must stay equal. With the menu expanded the icon is rotated 180 degrees, and collapsed it is not. The selected value text is rendered. Recomposition is skipped when scope, value and expanded flag are all unchanged, and it happens when any one of them changes. A compose UI test that toggles expanded and swaps the selected value, asserting the rotation and the text, would cover this rename and catch any accidentally crossed variable.